In a branching form, the answer to the last question is never saved. The results for every earlier question are stored under their identifiers, but the final one is silently dropped. Every answered question in the form should be saved, because losing the final response means incomplete survey data.

The loop walks over the stepResults entries with a one-based counter, stepResultIdentifier, and looks up formTypeQuestionIdentifier at index counter minus one. The guard is a strict less-than against the list size, so when the counter equals the size it skips an entry that has a valid identifier, the last one in the list. That is an off-by-one: because the counter is one-based, the bound must include the size. Changing the check to less-than-or-equal lets the final identifier through. Any entries past the end of the list still fail the check, so the lookup never reads past the end.

I'm keeping the one-based counter and fixing only the comparison. Switching to zero-based would touch the lookup too for no gain. The existing comment describes the buggy behavior, so I'll rewrite it to say only that extra entries are skipped. Pairing results with identifiers by iteration order assumes the map iterates in a stable order. That probably holds, but it is worth a look. A test should check that with N results and N identifiers, all N are saved, and that a result beyond the identifier list is ignored without an exception.